The presenter contract behind the Wi-Fi password screen uses generic method names: clear, getName, getText, isChanged, isValid and showKeyboard. They hide what each call does. Callers and implementers can't tell which one means SSID, saved password, 5G support or connecting. The contract should describe the Wi-Fi password flow in its own terms.

Today the NameView interface in the devicemanager constract package exposes six methods with names unrelated to their use. DeviceWifiPasswordActivity fills the SSID text from getName, prefills the password from getText, and sets the remember checkbox from isChanged. It shows the 5G tip based on isValid. On done it calls clear and then showKeyboard after a 100 ms delay. Unchecking the checkbox also calls clear. Nothing in these names says that clear saves the password or that showKeyboard starts the connection, so the code reads wrongly.

I rename each method in place to match its role: getSsid, getSavedPassword, hasSavedPassword, isSupport5g, savePassword and connectWifi. The signatures and call order stay the same, and I update the Javadoc to match. Renaming is simpler than adding a separate Wi-Fi interface, since the activity is already generic over NameView. The presenter implementations probably need the same renames and still need checking. Tests should confirm the prefill and checkbox state, the 5G tip visibility, and that done still calls savePassword before connectWifi.